When the equalizer custom screen receives gains that match none of the saved custom presets and no custom preset has been selected yet, the screen fails instead of showing a selection. It should fall back to the first custom preset so the screen stays usable.

Right now getCustomEq walks customEqList and takes the first entry whose gains equal the reported values. If nothing matches, currentCustomEQ keeps whatever it held before. Then it calls mEqualizerAdapter.selectItem(currentCustomEQ.getCustomIndex()). On a first report with no earlier selection, currentCustomEQ is probably still null, so that call dereferences null. I'll add a default after the loop: if currentCustomEQ is still null, use customEqList.get(0). I'm not resetting to the first entry on every miss, because the documented behaviour of keeping the earlier selection is worth preserving. The doc comment needs to mention the fallback.

One edge case remains. get(0) assumes customEqList is not empty, so I need to check how the list is filled before this method can run. A test should cover three cases: an unmatched report with no earlier selection selects the first custom's index; an unmatched report after a selection keeps that selection; and a matching report selects the matching custom.